Several names across the app are misleading or meaningless, which makes the code hard to follow. In the main activity, the resume flag is held in a boxed Boolean called value_refresh, setTitle's parameter is title1, and the scanned text passed into setadaptertitle is called in. The adapter interface uses menu_title1 and menu_title2, and the date helper is named SetFormat. Names should say what the values mean, so the code reads clearly, without changing any behaviour.

In onResume, the activity reads the "onpause" preference into a boxed Boolean named value_refresh. The comment above it says the flag is true only when resuming after a pause within this activity's life, so I'll call it wasPaused. getBoolean returns a primitive, so a plain boolean avoids pointless autoboxing. The log line keeps its tag and text and only uses the new name. setTitle's title1 becomes title. In setadaptertitle, the second argument is what gets handed to BarScanningDetails on the "Scanned Details" screen, so scannedText describes it much better than in. Everything here is local naming. No control flow or strings change, so the Live Location branch and the orientation switch for "QR/Bar code scanner" behave exactly as before.

The interface has to stay consistent with this, so AdapterInterface's parameters become title and scannedText. Parameter names don't affect overriding, but matching them helps readers. The same cleanup covers renaming CommonClass.SetFormat to formatDate, which is a real API rename, so every caller has to move with it: LastActivity, LiveLocation, IllegalPort, LiveVision, MdpChecker, and probably others. I'll rely on the compiler to catch any I miss. Vague locals like loging, Ddate and valToo get descriptive names too, and the dashBoardTask class is capitalised. No test should see a difference. The substring(0, 19) calls on the formatted date are unchanged, and the app should still build with identical behaviour.